The payment screens post their view updates to the main thread through differently named helpers. The payments register fragment and the account-selection fragments use one name, and the payment-details entry fragment uses another. Anyone reading or changing these fragments has to work out whether the helpers behave the same, and new code has no clear one to copy. I want every view-update method on these payment screens to hop to the UI thread through a single, consistently named mechanism. The visible behaviour of the screens must not change. Presenters and models call these methods from background threads.

Almost every view method in the payments register fragment wraps its body in an anonymous Runnable and passes it to `runOnUiThread2`. This includes the count and sub-header methods, the progress and refresh toggles, adapter updates, the error and retry dialogs, and the empty and retry footers. The presenter drives these methods, so they can arrive off the main thread. The account-selection fragments use the same helper, and one of them says so outright: the model calls `showAccounts` from its executor thread. The payment-details entry fragment does the same job through `runOnUi`.

The problem is naming, not logic. Having `runOnUiThread2`, `runOnUi` and `runOnUiThread` side by side suggests they differ when they probably do not. A numbered suffix gives no hint of what is different, so each reader has to open the base class to check. I want every call site on the standard `runOnUiThread` name, so there is one way to do this across the payment fragments.

I am changing only the helper name at each call site. I am not converting the anonymous Runnables to lambdas or moving the threading into the presenter. Lambdas might not suit the project's language level, and rewriting every method body would hide the one real change under noise. Moving thread handling into the presenter would be a design change, not a cleanup. Several other odd names sit in this fragment, such as `getQuantityString2`, `showLoading3`, `hideProgress2` and the `.e()` call on a tab. Their meaning is unclear, and I am leaving them alone so this change stays about one thing.

The edge case that matters is whether the three helpers really behave the same. Before switching, I need to read what `runOnUiThread2` and `runOnUi` do in the base fragment. One might run the Runnable immediately when already on the main thread while another always posts. One might skip the work when `getActivity()` is null after the fragment detaches. A difference like that would change ordering or cause a crash. Many of these bodies touch `getActivity()`, `getBaseActivity()` and view fields directly, so detached-fragment handling is the main thing to confirm. One method clears `loadMoreEnabled` synchronously before posting its dialog work. That ordering stays as it is, because the assignment remains outside the Runnable.

Every other user of the old names has to move as well. That covers the to-account and from-account selection fragments, the payment-details entry fragment, and probably more fragments elsewhere. Once nothing calls the old aliases, they can probably be deleted from the base class, so nobody picks them up again. Test doubles or subclasses that override or stub the old helpers would also need updating.

A test should show that a view method called from a background thread, such as `showAllPaymentsCount` or `showAccounts`, still changes the views on the main thread. It should also show that calls made in sequence are applied in the same order. If the old helper guarded against a detached fragment, the test should also check that calling a view method after detach still does not crash.